Many classes close streams in a finally block with the same hand-written try/catch that swallows the IOException, and some keep private closeQuietly copies. This duplicated boilerplate is noisy and inconsistent. One shared way to close a stream and ignore close failures is wanted across the code base.

In Jbig2Decoder the finally block disposes the reader and then, when input is non-null, closes it inside its own try/catch that ignores the IOException. The same pattern shows up in CcittFaxImage, ViewUtils, PdfStream, CMapParser and ShareFormTask. BitmapLoader and JpegImage each carry a private closeQuietly. I'll add one public closeQuietly taking a Closeable to the existing StreamUtils in pdf.io. That class already holds stream helpers, so every caller can import it without a new dependency. Taking Closeable rather than InputStream lets it handle output streams too, such as fout in LocationTrackingViewer.

The helper must accept null and do nothing, because several callers only close when the stream was opened. It only swallows IOException. LocationTrackingViewer used to catch Throwable around close, so a runtime exception from close would now propagate there, and that is worth a look. Where java.io.IOException becomes unused, its import goes. A test should pin down that null is a no-op, that an IOException from close is swallowed, and that close is really called.